The view-holder creation in QuestionsAdapter inflates its "more", "question" and "title" rows through a helper called a_2.e, imported from an unrelated compose focus package. Nobody reading the adapter can tell what that call does without opening it, and list code should not depend on that package. The rows should be inflated the ordinary Android way against the parent, not attached. Adapters elsewhere in the app need the same cleanup.

In onCreateViewHolder, three branches (item_0_more, item_2_question, item_3_title) get their root view from a_2.e(parent, layoutId, parent, false). Each then looks up required children with ViewBindings.findChildViewById and throws a message naming the missing resource when one is absent. The call shape, with parent passed twice plus a layout id and false, probably just wraps LayoutInflater.from(parent.context).inflate(layoutId, parent, false). I'll confirm that against the helper before swapping, because a hidden themed context or extra step would matter. Assuming it is a plain inflate, LayoutInflater.from(parent.context) with the parent as root and attachToRoot false is the standard RecyclerView pattern. Passing parent keeps the parent's layout params, and false lets RecyclerView attach the view itself. The other branches already receive an inflater, so this keeps one idiom in the file.

LayoutInflater needs an import here. The file already uses it as the type of inflater, but I'll check that it is actually imported before dropping the a_2 one. Once all three call sites are gone the a_2 import has no use and goes. The child lookups, the missingId tracking and the exception messages stay as they are.

The same helper appears in PlaylistAdapter, SchedulerAdapter, TabAdapter, MeetingPresenter, FilterAdapter, the copilot adapters and others, and should be replaced the same way, adding imports where missing. CopilotConcatAdapter also uses a_2.k for string building, which becomes plain concatenation. A test should inflate each view type into a real parent and check that the view is unattached and carries layout params from that parent. It should also check that the missing-view error message still names the expected resource.